The data-binding classes for the account, specification and detail screens have generic names (TabPagerBinding, RecyclerProgressBinding, WebViewBinding) that say nothing about which screen's layout they bind. Each screen's binding should be named after its fragment, so the code is easier to follow and less likely to get mixed up.

MyAccountFragment inflates its layout, keeps the binding on the root view's tag, and on later calls casts the tag back to TabPagerBinding. That abstract base holds the tabLayout and tabPager fields, and its concrete subclass is TabsViewPagerBinding. Neither name ties the binding to this screen. The same loose naming shows up in SpecificationFragment with RecyclerProgressBinding and in ClbViewDetailFragment with WebViewBinding. I'm renaming the base to FragmentMyAccountBinding and the implementation to FragmentMyAccountBindingImpl, which follows the fragment_x layout convention, and keeping the fields and constructors as they are.

Leaving the old names and adding aliases would just keep the confusion, so I'm doing a straight rename. In this fragment that means changing the import, the field type and the cast on the tag path. A stale cast there would compile only if the old class still existed, and then it would throw at runtime. Anything else that still refers to TabPagerBinding, TabsViewPagerBinding or the old layout name probably needs a look too. A test should inflate MyAccountFragment twice, reusing rootView on the second call, and check that the tag cast succeeds and that tabLayout and tabPager are non-null.